The outline word item binding does not build: it reads and writes a field under the name `outline` instead of the field the item's detail is kept in. Setting a detail on the item should store it where the rest of the binding reads it, so the word shows up.

Right now `setDetail` stores the incoming outline in `this.outline`, and the rebind pass reads `this.outline` into a local before deciding the word. The setter is called `setDetail`, and the detail is probably declared in `ItemLockScreenBinding` under the name `detail`, so `this.outline` either does not resolve or points at a second copy the rest of the item never reads. I could declare an `outline` field in this class, but that would likely sit beside the inherited `detail` and let the two drift apart. Pointing both the setter and the rebind pass at `this.detail` keeps a single source. The comments stay true: the field is still written before 0x1 is set, and a null outline still gives a null word.

The same kind of fix is needed across the other item bindings. Some initialise a local from itself, such as `data = data` where `this.data` is meant. The exam item reads `bean` where it should read `mItem`. I still need to check that the base class getter reads `detail`. A test should set a detail, run the pending bindings, and check that the word view shows that detail's word. It should also check that a null detail leaves the word null.